The select-login activity still uses the old view-model producer from the hooks package and the old click-action class from the screens package. The other start-flow activities (splash, splash error, country selection, login) are moving to shared helpers in the start package, so this screen is now the odd one out and may stop building once the old classes go. Its public static constant is named STABILITY, which says nothing about what it holds. Bring this activity in line with its siblings without changing anything a user sees or does on the screen.

Right now the constructor registers an ActivityInitListener with index 9. It then builds the view-model delegate, an m0_2 for SelectLoginViewModel, from three ViewModelProducer instances with indices 25, 26 and 27. The one with index 25 is the factory producer. In onCreate, after inflating BlockerProductValidationBinding, the activity watches errorState, fillCurrentLocation and discoverCurrentLocation. Each goes through a LiveDataObserver that wraps a SelectLoginActions with index 3, 4 or 5. It then sets click actions through AppUtils.setClickAction on layoutCurrentCountry, btnLoginTurbo and btnLoginVivo, using SelectLoginActions with indices 0, 1 and 2.

The reason to change it is that the sibling activities now build their view-model delegates from a single supplier class in the start package. SplashActivity, NitroSplashErrorActivity, CountrySelectionActivity and LoginActivity all make that move. If this activity keeps importing hooks.ViewModelProducer and screens.SelectLoginActions, it ends up depending on classes the rest of the flow has dropped. I still need to check whether those old classes are actually being deleted, but keeping one screen on them goes against the consolidation either way.

I am choosing a straight swap of types rather than other options. One option is to leave thin aliases of the old classes in place. Another is to replace the index-dispatching helpers with per-call lambdas. Aliases would keep the two parallel hierarchies I want to remove. Lambdas would make this activity work differently from its siblings, which all keep the (owner, index) shape. So I keep the exact same constructor calls and only change the class each one goes to: the start-package supplier for the three view-model producers, and a start-package click handler for the six SelectLoginActions uses. The constant becomes DEFAULT_FLAG, the same name SplashActivity takes, and it keeps its value of 0.

The risky part is the integers. Both helpers pick their behaviour from the index, so the new supplier must treat 25, 26 and 27 exactly as ViewModelProducer did. That includes 25 still producing the factory and not the store or the extras. Other screens feed the same supplier 22–24, 16–21 and 28–29, and SplashActivity also passes 0 where it used to use its own producer class. That means the shared supplier's cases must not overlap in a way that moves this screen's cases. The click handler has the same problem: 0–2 must still go to country selection, the Turbo login and the Vivo login in that order, and 3–5 must still handle the error, filling the location and discovering the location. I have not yet checked how the new classes map their cases, so I need to read them before relying on this.

There are also loose ends outside this file. Anything that reads SelectLoginActivity.STABILITY by name will break when it is renamed, so I need to search for references. I should also confirm that no other file still imports screens.SelectLoginActions or hooks.ViewModelProducer for these indices. The remaining imports in this file, such as LiveDataObserver, AppUtils, BaseErrorDialogFragment and the s_2 and m0_2 helpers, stay as they are.

A test should pin down behaviour rather than class names. The activity should build and resolve a SelectLoginViewModel through its delegate. Tapping the current-country layout, the Turbo button and the Vivo button should each trigger the same action as before. Posting to errorState, fillCurrentLocation and discoverCurrentLocation should reach the matching handler. DEFAULT_FLAG should equal 0.